The shared game state is hard to read because its names mislead. The list called "enemies" actually holds the thrown blades, and the three per-level objects are called variantOneLogic, variantTwoLogic and variantThreeLogic instead of being named for the desert, forest and space levels they run. Each frame the forest level is driven differently from the other two, with deltaTime fed into a spawning routine. I want names that say what each thing is, and all three levels driven the same way each frame, so renderers, tests and future level work stop tripping over this.

In GameState, levelType picks one of three level objects in the constructor: a GameWorld for case 0, a Level for case 1 and the level3 Level for case 2. Each frame, update() steps the physics world and dispatches on levelType. The desert and space objects get update(deltaTime), but the forest object gets spawnPattern(deltaTime). The tests call spawnPattern with a spawn x position, so passing a frame delta there looks wrong. The shared List<Blade> is named enemies, even though the space level has its own enemies list of real Enemy objects. That makes state.enemies and state.variantThreeLogic.enemies easy to mix up. The local value passed as the first argument to world.step is called iterations, but it is the fixed time step, 1f / stepRate.

I'll rename the fields to desertLevel, forestLevel and spaceLevel, rename enemies to blades, and rename the local to timeStep. The forest branch will call forestLevel.update(deltaTime) so all three branches match. For that, the forest Level needs an update method that takes the frame delta and hands pattern spawning to its spawner at its own next x. I still need to check how that class drives spawning now. Its nextSpawnX2 field should become nextSpawnX while I'm there. I'm keeping the switch on levelType instead of adding a common level interface. The three classes differ a lot, and the renderers reach into level-specific lists such as grounds, pillars, spikes and flyers, so an interface would buy little here.

Apart from the forest dispatch, this is a rename. The world.step arguments 8 and 3 stay the same. So do the blade loop, which updates each blade and removes any whose x passes cameraX + 11, the score and distance formulas, and the levelLength values of 1200, 2000 and 5000. Every reference to the old names has to follow: both LevelRenderers, the three level test classes, and probably the level classes themselves where they touch the blade list.

The tests should pin the names and the behaviour. Each level's test reads its level object through the new field. The forest test checks that patterns lay platforms 4.95 apart, that nextSpawnX moves one platform gap past the run, and that repeated spawning reaches the flag. The collision tests add blades to state.blades and check that the targets are hit and the list ends up empty.